When the interstitial ad screen closes, a delayed show it scheduled can still run. The shared interstitial is destroyed but stays referenced, so later code can reach a dead ad. Closing the screen should cancel the pending show and leave no destroyed ad reachable.

Right now onDestroy calls destroy() on Utills.interstitialAd but leaves the static field pointing at it. The old comment says HomeScreen reloads the ad only when it is non-null and not loaded, so that check can land on a destroyed object. The activity's handler also holds a delayed show, and nothing removes it, so it can fire after the screen is gone. I clear the handler first with removeCallbacksAndMessages(null), then destroy the ad and set the field to null. Nulling works better than tracking a "destroyed" state, because callers already guard on null and the ad object probably has no reliable way to report that it was destroyed.

Clearing every message is fine here because the screen is closing. All other readers of Utills.interstitialAd still need a look to confirm they handle null. TipsScreen and Setting should build a fresh ad, and HomeScreen's reload will now be skipped when the field is null. A test should finish the activity before the delayed show fires. It should then check that no show happens and that Utills.interstitialAd is null afterward.